PopularFragment refers to its layout, view IDs, strings, style and raw resource by bare integer literals such as 2131886604 or 2131558560. A reader cannot tell which title, button label or view each number means. These values are also assigned by the resource build and can change when resources are added or reordered. If that happens, the fragment silently shows the wrong text or fails to bind its views. The fragment should refer to every resource symbolically through the app's generated R class, so the code is readable and stays correct across resource changes. Runtime behaviour should not change.

Right now PopularFragment passes raw integers to every resource API it uses. These include getString calls for the title and the apply and clear labels after a language change. They also include the inflate call in onCreateView and the chain of ViewFinder.find lookups that builds LayoutBinding. The id variable is reassigned before each lookup so a failure names the first missing child. The rest are the downloading and updating dialog messages, the download-failure snackbar text, the raw popular templates read through StartupCache.readRawResource, the filter sheet texts, and the BottomSheetDialog theme. None of these numbers says what it points to. Because the values come out of resource compilation, nothing ties them to the actual resources, and any reshuffle would break this file without a compile error.

The fix is to import com.prinoro.caro.R and replace each literal with its named field. Examples are R.layout.fragment_popular, R.id.filterLayout through R.id.txtTitle, R.string.popular_title, R.string.btn_apply, R.string.btn_clear, R.raw.popular_templates and R.style.CaroBottomSheetDialog. Related classes get the same treatment: RunnableDispatcher, PagerPageBinding and SubcategoryAdapter also pick up the R import and symbolic IDs. Keeping the convention uniform is better than converting this one file. The shared bottom-sheet style, for instance, should be named the same way everywhere.

I am deliberately keeping the structure as it is. The nested null checks in onCreateView stay, as does the id tracking variable and the ImageView that is checked but never stored in the binding. Switching to a generated view-binding class would be a larger change and would alter failure behaviour. Only the constant expressions change; the control flow and the order of lookups do not. Each lookup in the code uses the literal twice, once assigned to id and once passed to find. Both spots must get the same symbol, so the error message and the lookup keep agreeing.

The real risk is mapping a number to the wrong name. A swapped string would compile fine and just show the wrong label. Several integers repeat, and each repeat must resolve to one name:
- 2131886320 becomes R.string.downloading_template in both onViewCreated and the later download path.
- 2131886458, 2131886456 and 2131886457 become filter_ratio, filter_frames and filter_photos, both in the ApiFilterDataBean entries and in the ApiFilterBean headers.

Pairing the filter groups correctly matters because the integer type codes 1, 2 and 3 sit beside them. Those fields also need to exist under exactly these names in the project's resources. That still needs a check against the resource files, since a misspelled name would fail to compile rather than misbehave.

Other files reference the same resources by number. The other classes in this change show the pattern. The rest of the project probably has more files still using literals, and those should be swept in the same pass so no stale numbers remain.

For verification, compiling is the first guard, because every symbol must resolve. Beyond that, I want two checks:
- A test that creates the fragment and checks that onCreateView binds without throwing.
- A check that the title, apply, clear and filter-sheet texts match the expected string resources after a locale change broadcast.

Together these pin down that each name maps to the resource the old number meant. The download-failure snackbar text and the dialog messages are worth one assertion each as well.